After saving a cipher result to a file, the screen's toast host briefly shows an empty, wordless toast before the "saved to" message appears. The timeout that follows a finished save should not show up as a blank toast on the root's host.

Right now the save launcher builds an ImagePickerHandler with `host` passed twice, as both of its host arguments. The second argument probably receives the wordless timeout that runs after a finished save. Because it is the same toast host that later shows "saved to", the user first sees a blank toast there. The scaffold already provides a separate particles host, app.ui.toast.ToastHostUi, through `ToastHostUi.toastHostLocal`. I plan to read it from the current composer, cast it to ToastTimeout, and pass it as the second argument. That keeps the saved message on `host` and sends the timeout to the particles host. Adding a special case inside the handler would be the wrong fix.

The cast assumes the local always holds a ToastTimeout under this scaffold. That still needs a look. The route test waits until the saved text appears or until the printed tree contains an empty Text node, then asserts that the saved text is found. If a blank toast shows up first, that assertion fails.